The device-code sign-in polling loop treats every token error as "not approved yet" and keeps polling. When the user denies access or the device code expires, it keeps polling anyway. Such errors should end polling and surface to the caller, so they see the failure instead of waiting.

Right now pollForToken calls signInClient.getToken(deviceCode), and any TokenResponseException is caught and ignored with the comment that the user hasn't authorised yet. Only a plain IOException propagates. That conflates the two transient device-flow errors, "authorization_pending" and "slow_down", with terminal ones such as a denied request or an expired code, so a real failure just keeps polling.

I'll read the error from e.getDetails() and rethrow unless it is one of the two transient codes. When the details or the error string are null, I don't have enough to classify the failure. I'll keep polling in that case, which matches the current behaviour and means a malformed response isn't treated as terminal. I'll also update the comment. Tests should cover pending, slow_down, a terminal error being rethrown, and a null-details exception continuing.